The LDAP metadata loader still builds its property sets and its errors with the older types, while the rest of the LDAP code now uses one shared error type and one property-set type. As a result the loader no longer fits what the request hands back, and its errors are built differently from the other LDAP errors. It should load schema metadata exactly as it does today, but use the same property and error types as its neighbours. Its failures, such as a missing subschema subentry, should then be reported through the same path as every other LDAP error.

Today `loadMetadata` takes the request's properties as a `PropertyBag` and fills in the connection settings. It copies them into a root DSE query bag and runs a base-object `LdapSearch` limited to `subschemaSubentry`. It keeps the last non-empty value it finds and skips entries whose lookup throws. It then copies the settings into a second bag and searches the subschema entry for the schema attributes, then reads counts from the first result. There are two error paths. One throws "No subschema subentry found" when no DN turns up. The other, `throwMetadataError`, wraps an arbitrary message with code 0. Both build their payload through `ErrorDetails.Builder` and hand it to `ErrorWrapper.wrap`.

The need is one of consistency. The project is settling on a single error payload, `ErrorInfo`, with its nested `Builder`. `LdapMessages` is dropping `ErrorBuilder.Builder`, and `LdapDynamicMetadata` is dropping `MessageBuilder.Builder`. Both now declare `LdapException` rather than `ServiceException`. This loader is the remaining piece that still names `ErrorDetails` and `PropertyBag`. Alongside that, the request's property bags are now typed `Properties2`. So every local in this method that holds `getProperties()` or the `execute` results has to use that type. That covers `connectionProps`, `rootDseQuery`, `schemaQuery`, both result arrays and the loop variable.

I am keeping the call shape the same rather than rewriting the error calls to the fluent `message(...)`/`code(...)` style that `LdapMessages` uses. `ErrorInfo.Builder` keeps `setMessage` and `setCode` as aliases, so a type swap is enough and keeps the edit small. I could route these errors through one of the `LdapMessages` factories instead. But each of those factories fixes its own code, and `throwMetadataError` deliberately uses 0. The subschema error sets no code at all, and the builder's default is 0 with category GENERAL. So I am keeping both here, which keeps their classification unchanged.

One behavioural point needs care. `ErrorInfo.getMessage` passes the pattern through the registered `MessageSource` when a culture is set on the current thread. It fills `{n}` placeholders and appends any details. With no culture set the text comes out as written. The literal "No subschema subentry found" has no placeholders, so it should read the same. A message handed to `throwMetadataError` that happens to contain braces may now be run through `ErrorFactory.format`, and that probably deserves a quick check. I also still need to confirm that `StringUtil.copyProperties`, `setIndexed`, `count` and `getValue` exist with the same signatures on `Properties2`. I need to check that `request.execute` now returns `Properties2[]`, and that no other caller still passes a `PropertyBag` into this class.

A test should pin down four things. A root DSE result with no non-empty `subschemaSubentry` must raise an `LdapException` whose message is "No subschema subentry found". When several entries carry the attribute, the last one must be used as the schema search DN. The schema query must keep its scope, DN and indexed attribute list. Errors from `throwMetadataError` must carry code 0 and the untranslated message when no culture is set.